In the "more" list screen, a row that gets recycled for a comic with no labels keeps showing the labels of whichever comic used that row before. The comic appears tagged with genres it doesn't have. A comic with no labels should show an empty label line, whatever the row showed earlier. Search results and the comment like-icons have the same stale-row problem and need the same fix.

MoreActivity's adapter probably fills R.id.tv_type only when the comic's label list is non-empty. It then skips the view for an empty list. RecyclerView reuses BaseViewHolder instances, so the skipped TextView keeps the text of the last comic bound to it. A fresh row looks fine and a recycled one is wrong, which is why this slips through a normal first-load test. The fix belongs in the bind path: always assign tv_type, using the joined labels or an empty string. Hiding the view is not a good alternative, because every later bind would then have to remember to show it again. The same pattern seems to apply to the search adapter's labels and to the comment adapters' like icon, which likely needs an explicit "not liked" drawable rather than being left alone. Those should get the same treatment.

The test needs to force recycling deterministically rather than rely on scrolling. I'll restart the server with the first fixture comic's labels set to an empty array, open the "宅男专区" list (id 4), and wait for six entities and at least one child. Then I take the holder at adapter position 0 and confirm it shows "热血 科幻". Next I call adapter.onBindViewHolder(holder, 1) directly. That row should read "星河旅人" with an empty tv_type, which shows the old text was overwritten and not left over.